The router base class, its command type and its dispatch method have short, unclear names like `f_2`, `c_2` and `a(...)`. This makes the fragment-action router and the other routers hard to read and maintain. I want them on readable, descriptive routing types with unchanged behaviour.

`FragmentActionRouter` currently extends `f_2` and, in `runWithFragment`, passes a `FragmentCallbackCommand` to the inherited `a(...)`. That command implements the local `RouterCommand` interface and overrides `showFragment(activity, currentFragment)`. The command executor casts each incoming command to that interface and calls `showFragment` with the fragment's activity and the fragment itself. The opaque names hide what the base class does: it sends a batch of commands to a navigator. The readable library now has its own `ru.zenvinex.command.RouterCommand` as the base command type. Keeping a local interface with the same name would clash, so the fragment-side contract becomes `FragmentNavigator`, which extends that type. The command implements `FragmentNavigator`, the router extends `Router`, and the call becomes `executeCommands`.

The executor's cast must change to `FragmentNavigator` too. Otherwise the cast would throw for every command these routers send. The existing throw when no current fragment exists stays as it is. A test should check three things. `runWithFragment` must reach an attached executor. The block must receive that executor's fragment. Commands sent before any navigator is attached are probably queued, and that behaviour still needs confirming.